The variable serializer for RemoveSavedRouteMutation refers to its writer, adapter context and string adapter through opaque short names (m6.g_2, i6.z_2, i6.b_2.a, b1). That makes it hard to read or check. It should use the real Apollo API types and calls, so maintainers can follow it and it stays consistent with the other input adapters.

Right now RouteInputAdapter.toJson takes a writer typed m6.g_2 and a scalar-adapter context typed i6.z_2. It calls writer.b1("routeId") and then i6.b_2.a.b(...) to emit value.routeId. Judging from the sibling adapters, b1 is the JSON name call, i6.b_2.a is the string adapter and .b is its toJson. So this is a plain "routeId" string write spelled with unreadable identifiers. The same pattern runs through the password, code, credentials and location adapters, which I am converting in the same sweep.

I swap the parameter types for JsonWriter and CustomScalarAdapters, the key write for writer.name, and the value write for StringAdapter.toJson, importing all three. Behaviour must not change: the same single key, the same value, and withDefaults still unread. Callers pass these objects by type, so any call sites still typed with the old names probably need a look. A test should serialize a RemoveSavedRouteMutation and check that the output holds exactly "routeId" with the expected string.